Inbound and outbound ebXML messages cannot run through Trading Networks end to end today, because TN is never told how to handle them. No delivery service named "ebXML" exists for TN to call for reliable delivery, and no processing rule matches the ebXML document types. Both have to be set up by hand. The ebif services should be able to register both: the delivery service that points at the reliable-delivery service, and an "ebXML" rule covering the default envelope document types with persistence enabled. Running either registration again should simply replace what was there.

The ebif class already creates or updates the TN document types. The helper just before the new spot checks whether a type exists by looking for an IData under "type" and only logs add or update failures. Nothing yet connects those types to behaviour in TN. Other classes are getting the pieces that reliable delivery needs: trp_2 is gaining reliableDeliverDocument, a single attempt over http(s) or smtp, and doc_2 classifies incoming messages. TN still needs a registered delivery service it can call with bizdoc, retriesRemaining and time, plus a rule that routes the ebXML document types. I'm adding two small Java services for this, registerDeliveryService and registerProcessingRules.

I'm not building these records through TN's internal API. Each service makes an IData, the rule one with nested rule and Flags records, and passes it to TN's public services: wm.tn.delivery:registerService with serviceName "ebXML" and service wm.ip.ebxml.TN:reliableDelivery, and wm.tn.route:addRule with a rule named "ebXML". That rule lists the five DOCTYPE_* constants from ebXMLEnvelopeDocType: default, payload, receipt, error and routing. It carries a Flags record with "persist?" set to "yes". Taking the type names from the constants means the rule can't drift from the types the earlier helper creates. I'm relying on TN to replace an existing registration with the same name, so running either service twice should be harmless. That replace behaviour is still worth confirming in TN.

Unlike the type helper, failures here are not swallowed. A ServiceException is re-thrown as it is, and any other exception is wrapped in a new ServiceException using its toString, so installation can see that setup went wrong. Whatever startup or install flow calls these services has to be wired up, and it probably runs after the document types exist. Tests should cover three things: the exact names and doc-type array passed to TN, that a second call leaves a single rule and a single delivery service, and that an error from TN reaches the caller.